In the history adapter, the percentage helper's parameter names are backwards. The first argument, called "all", is really the single entry, and the second, called "item", is the category whose list gets summed. The names should describe what each argument is, so callers aren't misled.

strPercent sums getAccount() over the second argument's getBookLists() to get the category total. It then divides the first argument's getAccount()*100 by that total with MathHelp.divide to 2 decimals and appends "%". The doc comment already says this: it is the item's share of its category total. The parameter names say the opposite. Anyone reading a call site would think the first argument is the whole and the second is one item, which makes it easy to pass them in the wrong order. I am renaming them to entry and category and leaving the body's logic as it is.

Swapping the argument order instead would mean touching every call site for no behavioural gain. A rename of private parameters keeps the positional calls intact, though I still want to check each caller to confirm it really passes the single entry first. When the category list is empty, the total is 0. Whatever MathHelp.divide does in that case is unchanged by this. A test should pin down that an entry of 30 within a category totalling 120 gives "25.0%".